The fragment field that records the last upload progress percent is named `retryCount`. That name misleads anyone reading the Kast submit callback about what the number means. The field should be renamed so the name says it holds an upload percentage, with no change in behaviour.

At present `onProgress` in `KastSubmitCallback` writes `(int)(progress*100/max)` into `owner.retryCount`. `onError` then checks `retryCount >= 100` to decide whether the upload actually finished. If it did, it unlocks orientation, clears `AppContext.pendingKastId` and `kastInProgress`, and opens Home. Nothing about that value counts retries. A comment is needed only to explain the name, and someone could easily "fix" it by incrementing it on retry, which would break the completion check. Renaming the field on `FormListFragment` to `uploadPercent` makes the code say what it does, and lets the comment describe the value plainly.

This is a pure rename. The fragment declaration, the write in `onProgress`, the read in `onError` and the comment all change together. The initial value of 0 and the `>= 100` threshold stay the same. I still need to search the rest of the project for other uses of `retryCount` on the fragment, since any I miss will fail to compile. A test would only confirm that behaviour is unchanged: progress at or above 100% before an error still takes the completion path.